The lockbox shop view still calls the old names on the case and purchase services: getActualItem for resolving the underlying shop item and buy for purchases. Those services have been renamed, so the lockbox view must follow them to keep compiling and behaving as before.

Today, setModel and refresh in LockboxView call CaseService.getActualItem to resolve which ShopCommodityItem really backs the view. In refresh, that resolved item is what the key count and first-key check are based on. The btn_buy listener hands the model to purchaseService.buy. The service APIs now use findSource for resolution and purchase for buying. The other shop views, such as ImageItemView, TimerItemView and BuyGetItemView, already switch from buy to purchase. This view has to match them. Otherwise it either fails to build or goes a different way from its siblings.

I'll keep this a pure rename with no change in behaviour. In setModel, the result of the resolving call is still discarded, as it is now. selectedItem is still set before super.setModel, because refresh reads selectedItem.tier. The comment in refresh still mentions getActualItem by name, so it still needs a look. A test should confirm that pressing btn_buy sends the same model to purchase, and that refresh still counts keys from the resolved item rather than from this.model.